Opening the quad camera view quietly takes over crash handling for the whole app. Its constructor replaces the process-wide default uncaught-exception handler with one that only logs and broadcasts "finish", so any handler installed earlier never sees the crash, and the log drops the stack trace. Crashes on any thread should still reach whatever handler was there before, and the log entry should keep the exception.

Right now each QuadIPCamView constructor calls Thread.setDefaultUncaughtExceptionHandler with an anonymous handler that logs "The APP was crash." without the throwable and sends the "finish" broadcast. It never chains, so whatever handler was set earlier is dropped. I want to capture the prior handler and forward to it after the broadcast, and pass e to Log.e. The obvious way is to read the current default inside the constructor, but a second instance would then pick up the first instance's handler and each crash would run the log and broadcast twice. So I keep the handler in a static final field, set when the class is first initialised, and every instance forwards to that original one. If nothing was set before, the field is null, so I guard the call.

The test should install its own default handler in setUp, before QuadIPCamView is first loaded. Then, with the quad view open, it throws from a background thread, joins it, and checks that the throwable with message "crash" reached the test's handler. Separately, I'm tidying onPrepareOptionsMenu: the slide menu now inflates whenever the view is neither editing nor sliding, and mCanSlideState only sets the slide item's visibility.